The child lookup in PlatformChannelHandler still casts the callback's `b` field to `q0_2` before calling `u(start)`. The field's declared type already provides `u`, so the casts and their import are noise. They should go without changing which child is found.

Right now, in both arms of the switch on `callback.a`, `callback.b` is cast to `q0_2` before `u(start)` fetches the child view. The result then goes to `callback.b(child)` to get `childStart`. The field's type probably now exposes `u` directly, which would make the cast redundant. The `q0_2` import exists only for these casts. I drop the casts and the import and call `callback.b.u(start)` as is.

The two switch arms are identical. Merging them would be a separate cleanup, so I keep the switch's shape and only touch the casts. Before relying on this, I still need to confirm that the declared type of `b` on the callback class really has `u(int)` returning a `View`. If it doesn't, the code won't compile. If the field were still typed as `Object`, the cast would be needed. A test should check that the child returned for a given `start`, and the `childStart` computed from it, are the same as before for both values of `callback.a`.